Collection items, and news items too, crash while the list row type is being chosen when coverPictureShowType comes back missing (null) from the server. A missing value should act like an empty one: row type 13 with no cover picture, else 10.

Right now getItemType reads getCoverPictureShowType() and calls equals("") on it directly. If the field is null, that call throws a NullPointerException before any mapping happens. The documented intent is that empty and "default" behave the same. A missing value clearly belongs in that same group. The fix is to use StringUtils.isEmpty, which the method already uses for articleCoverPicture1, so null and "" share one branch. I prefer that to adding a separate null check or flipping the comparison to "".equals(...), because it matches the style already in the method. I'm leaving the "default" branch alone, though the comment says the two should keep matching.

NewsItemEntity duplicates this mapping with the same equals("") call, so it needs the same change and doc update. The later comparisons to "default", "three" and "big" never see null, since the isEmpty branch returns first, so they need no change. A test should check that a null type gives 13 with no picture and 10 with one. It should also check that "", "three" and "big" still give their documented results.